When getUserCloudInfo is called with more than one service type, a server error code is swallowed, and so is an HTTP failure. The handler still gets onSuccess with code 0 and a partial or empty list. Callers should get these failures as they do for a single service type.

Today the multi-type path sends one request per service type and waits on a latch. In onFailure it only counts the latch down. In onSuccess, any code other than 0 or 7733 also only counts down, so it never reaches catchSessionErrorState. onPostExecute then always calls onSuccess with the merged list and code 0. Reporting from inside each callback would break the latch design and could hit the handler more than once. Instead I keep the outcome in single-element arrays that the anonymous handlers can write to: one for the HttpException and one for the server code. Each request still counts down exactly once. onPostExecute checks the HTTP failure first and sends it to onOtherFailure; otherwise a kept non-zero code goes to command failure.

A non-zero code should also reach mSession.catchSessionErrorState when mSession is non-null, as it does on the single-type path. If several requests fail, an HTTP failure is reported over any server code; otherwise the last code written is what gets reported. With an empty serviceTypes nothing is sent, so the empty-list success stays. My test uses IPCAM and PUSH with the mock returning code 1005. It should check that success stays null, that failureCode is 1005, and that the failed result carries requestId 6.